If the coupon history screen is left, for example by going to the background, while its history is still loading, the request is cancelled and never retried. On return the user sees a spinner that never ends or an empty list until they pull to refresh. The interrupted load should resume by itself when the screen comes back.

Right now onStop clears disposableManager.disposables, which cancels any in-flight request. The existing comment says so directly: the load only runs from onCreateView and onRefresh. When the fragment is stopped and then started again, onCreateView is not called, so nothing restarts the cancelled request. The spinner stays visible and no data ever arrives. I don't want to stop clearing in onStop, because that clearing is what keeps a callback from reaching a stopped view.

My fix is to record in onStop whether a load was actually interrupted, then rerun presenter.loadHistory() in a new onStart only in that case. The signal I use is historyView.progressBar's visibility, since the progress bar showing means a request is still in flight. This avoids reloading on every onStart, which would refetch data that is already on screen. I reset the flag before calling loadHistory so that it fires only once. I also rewrite the comment on onStop to describe the new behaviour.

One case needs a look: whether a pull-to-refresh in progress also shows that progress bar. If it uses only the swipe indicator, an interrupted refresh would not be retried. The flag is also a plain field, so it does not survive process death, but that path recreates the view and loads anyway.

A test should check two things. First, stopping while the spinner is visible and then starting again calls loadHistory exactly once. Second, stopping after the load has finished and then starting again does not call it.